Sorting clock faces is unreliable when more than one face is selected, since the selected ones can come out in the wrong order or the sort can fail. Looking a face up in a hash-based set by its type also misses. Selected faces should sort first in load order, and lookups by type should work.

Today compareTo returns -1 whenever the current face is selected, whatever the other face is. Two selected faces therefore each claim to be smaller than the other. That breaks the Comparable contract, so a stable sort can scramble them or reject the comparator outright. The fix is to return -1 only when this face is selected and the other is not, and 1 for the opposite case. Two selected or two unselected faces then compare as 0, and a stable sort keeps load order. I also update the doc comment to say so.

Separately, the class probably defines equality by mClockType, but it has no hashCode to match. A HashSet lookup for an equal face with a different category then lands in another bucket. Returning mClockType from hashCode keeps it consistent with that equality; I should confirm equals really compares only the type. A test should sort unselected type 1 with selected types 2 and 3 and expect the order 2, 3, 1. It should also find type 3 in a HashSet using a face with a different category.